After losing a round when no full-screen ad has loaded, the game ends up on a screen that shows only the background and ignores every key and touch, so the player is stuck. The game should instead go straight back to the character screen and stay there once the game over has finished.

In concept, when the player's life is gone and the game-over animation reaches its point, the code sets CurrentScreen to LevelScreen and then overwrites it with FSAScreen unconditionally, even when fsa.addImg is null. GameCanvas.changeScreen, which probably runs when the game over finishes, sets CurrentScreen to 2. That value matches none of GScreen, FSAScreen or LevelScreen, so paint draws just the background and no handler gets input. So without an ad there are two ways to get stuck. I could make the FSA screen cope with a missing image. But it is cleaner not to enter it at all: only switch to FSAScreen when addImg is not null, and have changeScreen return to LevelScreen instead of the dead value.

The test must avoid a race. The ad service is polled every 10 s, so I wait for a fresh ad to arrive and then clear addImg. That way no new one lands mid-test. I then force a loss by setting playerLife to 0 and imgCounter to 40 and drawing one frame. The test should check that CurrentScreen is LevelScreen right away. It should also check that it is still LevelScreen after boolGameOver drops back to false.